RemoteGoalManager has accumulated small bits of noise that make it harder to read than it needs to be. The connection setup names its port variable as if it were specific to documents, even though it is just the port parsed from the configured URL. writeMessage holds the serialized command in a throwaway variable, and nearly every void command method ends with a redundant return, one of them followed by a stray blank line. Please tidy this up so the class reads cleanly. Behaviour over the socket must stay exactly the same.

The class turns its stored url into a URI by prefixing a dummy scheme, takes the host and port from it, and opens a Socket. The local holding the port is called docPort, which suggests some documentation or document port. Nothing around it supports that meaning, so I'll call it port. Beyond that, writeMessage builds a Command, serializes it with gson into inputMsg, prints it and flushes. The public methods getGoalModel, getModelRepository, getActiveModelKey, unregister, updateModel's tail, deleteModel, updateEnvData, addGoal, updateGoal, addRootGoal, deleteGoal and deleteGoalWithID each call writeMessage and then end with a bare return. getModelRepository also has an extra blank line after its return.

None of this is a bug. The cost is readability. A trailing return in a void method is a no-op. The temporary in writeMessage is used only once, on the next line, so inlining gson.toJson(cmd) into out.println changes nothing: same object, same serialization, same call order, and still inside the out != null guard. Renaming a local variable is invisible outside the method. I considered going further, for example folding the one-line wrappers into a generic sender or changing how the URI is parsed. That would alter the public surface or the parsing semantics, and the request is only to tidy, so I'm keeping the method signatures as they are. That includes the throws RemoteException on addRootGoal, even though it looks vestigial. Dropping a checked exception from a public signature could break callers that catch it, and I'd want to look at those callers before touching it.

Edge cases are minimal. If out is null, writeMessage still does nothing. Argument ordering to writeMessage stays the same in every wrapper. updateModel still updates the local repository and invokes modelRepositoryHandler before sending. The early return removals don't skip any code, because each return was the final statement. Nothing else in the project should need to change, since every change is confined to method bodies and local names. I'll still do a quick search for any reflection or string references to docPort, though that is very unlikely for a local.

For verification, a test should pin down the wire format. With a stub socket or a captured PrintWriter, calling each command method should emit one JSON line per call, and it should match the output of serializing the equivalent Command with the same gson instance. With out left null, calls should not throw. Connecting to a given host and port should still target that port.